The income tax calculator charges far too little. It works out one month's taxable income: the salary minus the 5000 threshold, insurances and the special deduction. It then rates that amount against the annual bracket table, so a monthly 15000 taxable income is taxed at 3% when it should be taxed at 20%. The rates, quick deductions and tax amounts it shows, including those on the retirement result screen, should follow the monthly brackets. Today users are shown wrong figures.

Right now IncomeTaxCalculator matches taxableIncome in a `when` against the annual thresholds: up to 36,000 at 3% with no deduction, then 144,000, 300,000, 420,000, 660,000, 960,000 and above at 45% minus 181,920. The amount going in comes from deducting the 5000 monthly threshold and one month's insurances, so it is a monthly figure. The table and the input are on different scales, which puts almost every realistic salary in the lowest bracket.

I could annualize the income, run the annual table and divide back. But the result screen shows a monthly tax, and a plain swap of the table keeps the calculator simple. So I will use the monthly brackets: 3,000, 12,000, 25,000, 35,000, 55,000 and 80,000, with deductions 0, 210, 1,410, 2,660, 4,410, 7,160 and 15,160. Each deduction keeps tax continuous at its upper edge. At 3000, 3% gives 90 and 10% minus 210 also gives 90. At 12,000, 10% minus 210 and 20% minus 1,410 both give 990. The bounds stay inclusive (`<=`), so an amount exactly on an edge takes the lower rate. I will also rewrite the comment so it says the brackets are monthly.

The bracket-edge test in ToolRulesTest should pin each edge. Zero gives no tax. 3,000 gives 90 at 3%, and 3,100 crosses to 10% with 210, giving 100. The remaining upper edges, up to 100,000 at 45%, check every rate and deduction pair. The retirement screen expectations move too: a 20000 income now shows 990.00, 10.0 and 210.0, and the paid and payable totals change with it.